In the battle screen's stats panel, the local variable holding the x position of the middle column is called `labelX`. That column draws the current stat values, not labels, so the name misleads anyone reading or editing the layout. It should be renamed to match its role, with no change in behavior.

The stats panel draws three columns. The stat labels, text ids 120 to 123, go at `leftX`. The `currentStats` strings go at a position computed as `leftX + 30 + (rightX - leftX - 30) / 2`. The colored `statValues` go at `rightX`. The variable for the second position is named `labelX`, but labels are drawn at `leftX`, so the name points readers to the wrong column. Renaming it `middleX` describes where it sits between `leftX` and `rightX`, without claiming what gets drawn there. I chose a positional name over a content one like `currentX` so it still fits if what that column shows changes later.

This is a rename only. The formula stays the same, and it has one use, the `drawText` call for `currentStats[i]`. Since it is a method-local name, no other file needs to change. The drawn output should be the same pixel for pixel, so there is no new behavior to test. At most, a visual check that the panel looks the same afterward.